The analytics helper that sends events to AppsFlyer and the purchase logger imports types under short, unclear names such as b_2 and n_2. The current-user holder class also has a vague name. Nobody reading the class can tell which scheduler or which logger is in use. I want these references to use recognisable library and model names, consistently across the project. Event names, parameters and purchase reporting must behave exactly as they do now.

Right now the class reaches the main-thread scheduler through rc.b_2 and the Facebook event logger through w2.n_2. The fbLogger field is typed n_2, and the userId for addition_coin_fail comes from UserSession.get().getIdx(). logPurchase builds a chain from sc.n_2.A(price), filters with isPositive, switches threads with b_2.c(), and calls reportPurchase. reportPurchase creates fbLogger lazily the first time it runs and then reports in IDR. All of this works. The difficulty is that the names give no hint of what they refer to.

My plan is to point the imports at AndroidSchedulers and AppEventsLogger, and to rename the user holder class project-wide to a name that says what it holds. I am changing only the type references. The call sites keep their current method names (c(), d(), getIdx()), so behaviour cannot drift. I am not wrapping these types in new helpers, because that would add indirection without making anything clearer. The sc.n_2 reference at the start of the purchase chain stays as it is for now; its meaning is unclear and it still needs a look. The rename also reaches other code: the live stream fragment's RTMP URL building, the data repository, and the article detail view model all need matching import updates, or the build breaks.

Tests should confirm that the project compiles and that nothing observable changes. A zero or negative price must still never reach reportPurchase. fbLogger must be created once and then reused. The addition_coin_fail params must still carry the current user's idx, along with the signature and the original JSON.